The horizontal player list fragment no longer builds against the analytics and adapter APIs. `AnalyticsTracker.trackModuleElementClick` now takes page, album, element and media parameters instead of the old pseries/slot/product ones. The adapter exposes playing state as a property rather than a setter. The fragment needs to compile again and still report the same click data.

Today the row click handler calls `trackModuleElementClick` with `pseriesActivityId`, `pseriesId`, `pseriesName`, `slotId` and `productId`. The tracker now names these `pageId`, `albumId`, `elementName`, `elementRange` and `mediaId`. I map them one to one. The current video's mediaId becomes the page id, the album id stays the album, the row's media name becomes the element name, the 1-based position becomes the element range, and the row's media id becomes the media id. The values and their empty-string fallbacks stay as they are, so the reported data should not change, only where it lands. The vertical list fragment gets the same kind of rename for its popup click, so the two stay consistent.

Because every argument is named and all of them are Strings, a mistaken pairing would still compile. I check each mapping by hand rather than trust the compiler. The `isPlayingData` observer switches from `setPlayingState(it)` to assigning `isPlaying`. I should still confirm that the property setter refreshes the rows the way the old method did. A test should pin down that clicking row n reports elementRange n+1 and that missing ids are sent as empty strings.